ExtendedImageView reads its cropPattern, adjustWidth and adjustHeight XML attributes by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attributes should be read by name so layouts behave as written.

Right now ExtendedImageView obtains the ExtendedImageView styleable and reads index 0 as the crop pattern drawable, and indices 1 and 2 as the adjust-width and adjust-height booleans. A comment records that mapping. That only holds while the generated styleable array happens to match it. The indices aapt assigns follow the declare-styleable contents, probably in name order rather than declaration order, so the comment is an assumption, not a guarantee. A mismatch fails quietly: a boolean slot could be read as the drawable, or the two adjust flags could swap. I'll use the generated constants ExtendedImageView_cropPattern, ExtendedImageView_adjustWidth and ExtendedImageView_adjustHeight instead, and drop the comment, since the names now say what the old note did.

The default of false for both flags stays as it is, and so does the recycle call. AutoTextView and Slider use the same raw-index pattern and get the same fix, so the approach is consistent across custom views. I still need to check that the attr names in the declare-styleable match these constants. A useful test inflates a layout that sets only adjustHeight and asserts that only mIsAdjustHeight is true while mIsAdjustWidth stays false. It should also check that a cropPattern drawable is picked up.